The UI extension helpers are hard to read and maintain. Permission requests, result checks and palette colour picks all go through single-letter types and methods such as `g.a.a.a.c`, `status.f()` and `palette.j(...)`, so nobody can tell what a call means without tracing it. The action-guard extension is also named `isActionAllowed`, the same as the activity's own check, even though it runs an action. I want these helpers written against the readable permission, palette and coroutine APIs, and the guard called `runIfActionAllowed`. Behaviour must stay the same for every caller.

Today `Activity.askForPermission` casts the receiver to `AppCompatActivity` and builds a request through `g.a.a.a.d.d`. It registers the permission list with `m` and the accepted callback with `g`, then wraps the request in `g.a.a.a.f.a` and attaches a result block with `a`. Inside that block, `status.f()` decides whether to log "Never ask clicked" and show the permission-required dialog, whose button calls `status.d()`. The `Fragment` overload forwards to the host activity and returns null when the fragment is detached. None of these names say what they do. The permission-builder class already wraps the request, and its result hook calls the block only when the result is denied or forever-denied. So I can write the extension against the named API: `RuntimePermission.askPermission`, then `request`, `onAccepted` and `PermissionRequestBuilder(...).onResult`. `hasForeverDenied()` and `goToSettings()` replace `f()` and `d()`.

The return type changes from the opaque `g.a.a.a.f.a` to `PermissionRequestBuilder`, nullable in the fragment version. Callers chain on that return value. The external-intent activity, for example, calls `.onResult` and checks `hasDenied()` and `hasForeverDenied()`, so that call site changes along with this one. The accepted callback's parameter type becomes `PermissionResult`, which also means the result-callback adapter now implements `AcceptedCallback`. The dialog helper is now a top-level `showPermissionRequiredDialog` in `com.selrira.ui.permission` instead of a `PermissionUtils` member. I still need to check that it keeps the same two-argument form used here, an activity plus a click listener, because the Java `AttachmentItem` call passes two listeners.

I am keeping the casts and the comment that warns about them. The receiver still has to be an `AppCompatActivity`, and a `KsActivity` whenever `hasForeverDenied()` is true. Changing that is a separate decision, and silently dropping the cast would hide misuse. The fragment-detached null path stays as it is.

The extension `AppCompatActivity.isActionAllowed(action)` shares a name with `KsActivity.isActionAllowed()`, which it calls inside. A reader can easily mistake it for a check rather than a guard. I'm renaming it to `runIfActionAllowed`. The login fragment's call sites become `baseActivity.runIfActionAllowed { ... }`, and any other callers in the project still need a search. The body stays the same: the action is dropped silently unless the receiver is a `KsActivity` that allows actions.

In `revealAndShow`, palette generation uses `e.n.a.b.b(avatar).a()`, and colour selection uses `j` and `g` on the palette. These map to `Palette.Builder(avatar).generate()`, `getVibrantColor` and `getMutedColor`. The rule must stay exact: if the vibrant lookup returns `ThemeColors.primaryColor`, fall back to the muted colour, otherwise use the vibrant one. The file mixes `launchOnMainThread` and `launchOnUiThread`, so I'm standardising on `launchMain`, and `asyncDefault` becomes `asyncIO`. This probably matches a consolidation of the coroutine helpers elsewhere. I need to confirm that `launchMain` and `asyncIO` exist with the same semantics. Generation moves off the default dispatcher, which is acceptable because it is still off the main thread and the result is awaited. The inner `launchMain` inside the outer one is redundant but harmless, and the null-avatar branch still reveals with the primary colour.

A test should pin down several behaviours. A forever-denied result shows the dialog and that dialog's button opens settings. A plain denial shows no dialog from this extension. A detached fragment returns null without asking. `runIfActionAllowed` runs the action only for a `KsActivity` that permits it. A palette whose vibrant colour equals the theme colour yields the muted colour.